Two test classes each work out the image shown beside a settings row's value on their own. ListChoiceActivityTest has a private helper for it, and PictureSelectActivityTest inlines the same lookup. The shared settings-screen test helper should offer this the same way it already offers the footer text, so tests stop duplicating the view-digging.

SettingsScreen already gives tests the text of a row's footer through footer(activity, title). That method finds the row by title, looks up My.R.id.text_footer and reads its text. Nothing in the helper exposes the image on that same TextView, though. ListChoiceActivityTest keeps its own private footerDrawable. PictureSelectActivityTest repeats the cast, the findViewById and getCompoundDrawables()[0] inline. Both copies rely on the row layout and will drift if that layout changes.

I'll add a public static footerDrawable next to footer, with the same shape: a cast to TextView and a read of getCompoundDrawables()[0], the left compound drawable. It can be null when the row has no image, and the Javadoc should say so. Then I'll delete the private copy and the now-unused Drawable import in ListChoiceActivityTest. In PictureSelectActivityTest I'll collapse notifyIconRowImage to a single call and drop its TextView and My imports. The existing assertions on getCreatedFromResId already cover the behaviour, so no new test is needed.